The binding classes hardcode numeric variable ids, for example 2 for ctrl in ActivityPlantformButieBindingImpl. If the generated id table shifts when variables are added or renamed, setVariable silently stops matching and change notifications go out under the wrong id. The ids should follow the generated BR table instead.

Today setVariable in ActivityPlantformButieBindingImpl accepts a variable only when variableId equals the literal 2, then casts it to PlantformButieCtrl. setCtrl calls notifyPropertyChanged(2). That 2 only stays correct while the ctrl entry keeps that slot in BR. BR ids are probably assigned from the sorted set of variable names across the app's layouts, so adding any variable could change them. Then the caller's setVariable(BR.ctrl, …) would return false and the bound ctrl would never be set. I'll import com.garleto.dachui.BR and compare against BR.ctrl in both places. Referencing BR is better than updating the literals, because the compiler then tracks the value.

The same literals appear across sibling bindings: 2 for ctrl in several activities and a fragment, 15 for webCtrl, 14 for viewCtrl, and 1 for context. They all need the same fix, including the BR import where it is missing. Some comments still mention "id 2", and I should check and update those. A test should call setVariable(BR.ctrl, ctrl) and assert it returns true and that mCtrl is set. It should also assert that an unrelated id returns false, and that the property-changed callback fires with BR.ctrl.